The TransactionSelectSourceActivity members injector types its three provider fields and its constructor and create parameters with an unclear type named d_2, imported from package X9. This does not fit the injection framework the rest of the class already uses, and it makes the file hard to read and keep in step with its sibling injectors. The injector should take standard Dagger providers for AppConfig, ActivityThemeManager and EventHandlerInterface. It should keep its constructor shape, its create factory and its argument order.

Right now the injector already implements dagger.MembersInjector<TransactionSelectSourceActivity>. It holds appConfigProvider, themeManagerProvider and eventHandlerProvider, and all three are typed as d_2<…>. That type comes from X9, and its meaning is unclear from the name. The constructor and the static create take the same d_2 arguments in the order appConfig, themeManager, eventHandler, and create just forwards them. So the class mixes a real Dagger interface with a provider type that callers cannot easily recognise or build.

I will replace the X9.d_2 import with dagger.internal.Provider and retype the three fields and both signatures, keeping the generic parameters. I am choosing dagger.internal.Provider over javax.inject.Provider or some local wrapper because the other injectors I am touching all move to that same type. That includes the SimCharge, TransferDestination, AddMostReferredTransfer and DepositsDestination ones, and DepositsDestinationFragment currently uses di.InstanceProvider. Using one type everywhere keeps the generated component code consistent. The field names, the assignments and the argument order in create stay exactly as they are, and nothing else in the class needs editing.

Still to check: whatever calls create or the constructor must now pass dagger.internal.Provider instances. The BaseActivity_MembersInjector helpers that the class calls into probably need the same retyping, and I will confirm that. A compile of the DI graph is the main test. A small unit test should pin down that create wires each provider to the right field: injecting with three distinct stubbed providers should put the stubbed AppConfig, ActivityThemeManager and EventHandlerInterface on the activity.